The accessibility model factories, MandatoryComponentA11yModel_Factory among them, are typed against the unclear names c_2 and a_2 from packages K6 and M6, not against the standard dependency-injection factory and provider types. Readers cannot tell what contract these factories fulfil. They should declare the Dagger Factory and javax.inject Provider types directly, like standard DI code.

MandatoryComponentA11yModel_Factory implements c_2 and holds a final a_2 field, localDataSourceProvider, which it takes through its constructor. Its class comment says each get() makes a new MandatoryComponentA11yModel. That is the Dagger Factory and Provider pattern, but the names c_2 and a_2 hide it. Sibling factories in this package follow the same pattern, and so do factories in the oauth, interactor and di.module packages, so I want one consistent substitution: Factory from dagger.internal and Provider from javax.inject.

I keep the types raw and don't add generics. Adding type parameters would also require changing the get() bodies and probably the callers, which is more than I want to touch here. The class's behaviour stays the same, because only the supertype, the field type, the constructor parameter type and the imports change. I still need to check that whatever constructs this factory passes an object that is a javax.inject.Provider, and that nothing else in the project still refers to K6.c_2 or M6.a_2. A compile of the whole module, plus a test that get() returns a new model on each call, would confirm this.